The trade callback still imports its main-thread scheduler from a reactive-stream package that the rest of the app is moving away from. That package does not line up with the RxJava 2 Android setup now in use. After a successful payment, the order upload should still deliver its result on the Android main thread and log as before.

Right now `TradeResultCallback` handles a successful Alibc payment like this. It serializes `paySuccessOrders` with Gson, calls `ApiClient.getService().uploadTradeOrders(trade_nos, "1")`, moves delivery to the main thread with `MainSchedulers.mainThread()` from `reactive.stream.android.schedulers`, and then logs success or the throwable. The project is switching to RxJava 2. `SchedulerUtils` is becoming an `ObservableTransformer` built on `Schedulers.io()` and `AndroidSchedulers`, and `AppUpdater` is being updated the same way. A leftover import of the old package would keep a dependency we are dropping, and it may not even compile.

The fix is a direct swap to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so behaviour stays the same. I could wrap the call with `SchedulerUtils.applySchedulers()`, but that would also add `subscribeOn` and `unsubscribeOn` on the io scheduler. That changes threading, so it belongs in a separate decision. This only compiles if `uploadTradeOrders` returns an RxJava 2 type; I still need to check the `ApiClient` interface and its call adapter. Any remaining `reactive.stream` imports elsewhere need a search too. A test should confirm that the success and error lambdas both run on the main looper.